Several dialog setup paths in DialogController store a formatted string in a throwaway local and then pass it straight to setText on the next line. This covers the placement-ready text and the two refer-and-earn messages. The pattern is noise that makes these dense blocks harder to read, and it recurs across the codebase. I want the single-use locals folded into the calls that use them, with no change in what any dialog displays or when it appears.

Right now each of these dialog branches does the same thing. For placementReadyText it builds `string` from `getString(R.string.pl_f_f_t31, objectArray)`. In the refer-earn dialog it builds `text` from `getResources().getString(R.string.dialog_refer_earn_message, rewardAmount)`, and in the refer-earn-from-friends dialog it builds `text` from the message with `referCount` and `referredCount2`. Each local is read exactly once, on the very next line, by `setText`. It carries no meaning beyond the call it feeds, and in two branches it reuses the generic name `text`, which invites shadowing confusion inside this large switch.

I'll inline each expression directly into `setText`. The arguments are evaluated in the same order and at the same point as before. Nothing between the assignment and the use reads or mutates state, so behaviour is identical. I'm keeping the named locals that carry real information. `referCount` and `referredCount2` describe formatted numbers, and `objectArray` is built element by element, so those stay. Only the pure pass-through variables go. I'm also not touching the empty NumberFormatException catch or the surrounding control flow, because that's outside the scope of this cleanup.

Other files have the same pattern, such as `AnswerClickListener` and `DatabaseSetupTask`, and they're being tidied alongside. Any remaining spots probably deserve a quick search. There's no new behaviour to test. A check that each dialog still renders the expected formatted text, for example the placement text containing the formatted max difficulty, is enough to confirm nothing shifted.